Screens such as the location picker tie their view model to the layout through a hardcoded data-binding variable id of 1. That id is assigned by code generation and is not guaranteed to stay the same. If it shifts, the view model silently fails to bind. Each screen should bind to the actual `viewModel` variable.

Right now `SelectLocationFragment` overrides `bindingVariable` with the literal 1. The base class probably passes this to `setVariable` on the binding. Data binding assigns BR ids by its own ordering across all variables and bindable properties in the module. So 1 only means `viewModel` by chance. If another variable name is added that sorts earlier, or a `@Bindable` property is introduced, the id changes. `setVariable` then probably either sets the wrong variable or quietly returns false. The layout never gets its view model, and nothing fails at compile time.

The fix is to import the generated `BR` class and use `BR.viewModel`. That way the compiler resolves the real id and breaks the build if the variable is renamed. An alternative would be to call the typed setter on the binding directly, but that would mean changing the base class contract. The same literal appears in the other fragments and in `LoginActivity`, so they all change together. A test should check that the binding's view model is non-null after the fragment's view is created.